On the login screen, tapping the WeChat login button more than once piles up duplicate listeners for the WeChat login result, so one login can be handled several times. Also, when the binding flow asks for a phone verification code and the request fails (server unreachable), the code button stays disabled and the user cannot retry. Both should behave: one listener per screen, and a failed request leaves the button usable.

Right now initLoginBroadcast creates a new LoginBroadcastReceiver and registers it on context every time it runs, with nothing done about the one from the previous call. So each WeChat tap adds another receiver for the login action. initBroadcastReceiver works the same way with mSMSBroadcastReceiver. The fix I'm going with is to unregister the existing receiver before creating the new one in both methods. I'm not adding a "register only once" guard, because a fresh receiver is still needed to set up the interface callback that follows. On newer SDKs I also want the login receiver registered as not exported, since only our WXEntryActivity sends that broadcast. In the binding-code path, the thread logs and parses rut straight away and has already made loginYan unclickable. When postYanZheng returns null on a failed request, the thread probably dies before it ever gives control back. I'll wrap that handling in a null check. I still need to confirm the clickable state really does come back on that path. While I'm in here, m.find() on the phone regex also accepts longer strings, so I'll switch it to matches(), and do the same in UpdatePhoneNumActivity.

The test should tap WeChat, complete the WeChat callback, and wait until the button text reads "绑定手机号". Then it asserts exactly one receiver is registered for LoginBroadcastReceiver.LOGIN_ACTION. After that it stops the server and taps the code button, waiting until that button is clickable again. Finally it restarts the proxy and checks that a code can still be requested.